Parents have no way to see their child's homework in the app. They want a homework screen where they pick a date and see each homework for that day: subject, teacher, details, remarks and submission date. From there they want to open any item for more detail.

Today the response wrappers in ResponseClass cover parent billing, meaning the summary list and a single bill detail, each as a Reply of some payload type. Nothing exists for homework, so a presenter that asks the server for a day's homework has no typed response to deserialize into. The homework report returns a list of items, each with subjectname, teachername, homeworkdetail, remarks and homeworksubmissiondate. I'll model that as a Serializable HomeworkParentObject so a row can pass it to the detail screen. Then I'll add a ParentHomeworkResponse as a Reply of a list of those, matching how ParentBillingSummaryResponse wraps its list. That keeps the Retrofit interface and presenters on the same pattern, with no hand-parsing of JSON.

Other pieces still have to be written. That means the Retrofit endpoint, a presenter behind HomeworkContractor that sends the BS date as "YYYY-MM-DD", and the screen with its error path (message, drawable, retry button). Tests should pick a date through the picker dialog and check two things: the rows show the returned fields, and an empty or failed reply shows the error state.